The order list fragment no longer compiles against the current shared dialog and event-bus helpers. The cancel-payment dialog passes a confirm callback under a stale argument name, and the "refreshOrder" bus calls leave out the value type. It should build again and behave as before.

In OrderTypeFragment, the cancel button handler calls XPopupManager.showCommonDialog with its confirm callback named affirm. Other screens pass the same callback under different names (confirmCall, onConfirm), and they all now move to confirmListener, so affirm is out of step with the current helper. When the user confirms, the callback reads items[position].orderNo and calls cancelOrder. Position is read at confirm time, not tap time, and I keep that behaviour as it is. The same goes for the other files. The "refreshOrder" post and observe use LiveEventBus.get without a type argument, while the rest of the code is moving to get<Boolean>. The observer ignores the value and only calls autoRefresh.

I only rename the argument to confirmListener and add the Boolean type parameter to both the post and the observe for "refreshOrder". The event keeps its key and payload, so the other order lists still refresh after a cancel. The main check is that everything compiles. After that, confirm that cancelling a payment posts to "refreshOrder" once and that every order list refreshes, this one included.